When posting a short-video comment fails because the first score entry in the response is null, the comment screen shows the failure text but still tells listeners the comment succeeded. Listeners should receive "failed" in that case, so screens waiting on the comment event don't treat a failed comment as posted.

In ModShortVideoStyle8CreateCommentActivity, the response handler gets the score list from CommentJsonUtil.getScore. If the list is non-empty but its first entry is null, it shows the comment_create_fail toast. It then posts "comment_action_comment" with "success" through EventUtil, calls goBack and returns, skipping the statistics upload. The toast and the event contradict each other, and any subscriber keyed on that event reads the outcome wrongly. The fix is to post "failed" there. I keep the immediate goBack and the early return, and I update the comment above the check to match.

The Style4 create-comment activity has the same failure branch posting "success", so I change it the same way to keep the styles consistent. Subscribers that only check for a non-null value, or that branch on "success", probably need a look. A test should give a response whose first score is null and assert that the event carries "failed" and the activity finishes. The Style4 test already pins "success" for a normal post.